The teacher's certification detail screen shows only two tabs, 实名 and 资质. Her xuetang certification has no tab, even though the screen already builds a page for it. It should appear as a third tab, 学堂, so teachers can see and manage their xuetang certification next to the other two.

Today the activity creates fragment03, a XueTangAuthFragment, but adds only fragment01 and fragment02 to mFragments. mTitles_3 holds two entries. The refresh earlier in the setup already hands the xuetang certification to fragment03, so that page gets data but is never shown. getPageTitle indexes mTitles_3 by pager position, so the titles and fragments have to grow together. Otherwise a third page would ask for a title that does not exist. I add "学堂" as the third title and add fragment03 to mFragments.

I leave setOffscreenPageLimit at 2. With three pages, a limit of 2 keeps all of them attached from any position, so setTeacherInfo still reaches the first two fragments. The comment needs updating to say so. The tab strip gets its data from the same mTitles_3 array, so it should pick up three tabs. A test should open the detail screen and check that the ViewPager adapter has three pages. It should also check that the third page is a XueTangAuthFragment titled 学堂.